The offline-refresh check in the game page tabs test is flaky. When the server is down and refresh is tapped, the stats tab's web page fails too and may raise its own toast. Asserting on the last toast then picks the wrong one. The test should confirm that the "Cannot Update Game" message was shown at some point, whatever else was toasted.

The test stops the server, clicks the refresh menu item, and waits until `page.refreshTask` is null and `lastToast()` is non-null. It then asserts that `lastToast()` starts with "Cannot Update Game\n". With the server gone, the stats tab's web page also fails to load and puts up a toast of its own. Depending on ordering, that toast can be the last one shown, so the assertion inspects the wrong message.

I don't want to make the toasts come in a fixed order or silence the web view's toast, because both failures are real user-facing behaviour. Instead I'll fold the check into the wait condition. It will scan all of `shadowOf(app).getShownToasts()` for one whose `visibleText` starts with "Cannot Update Game\n", and still require `refreshTask` to be null. The later asserts stay as they are: `gameData` is kept and the page is not finishing. A short comment will explain why a second toast is expected.